In the comment controller, a failed update currently takes the same path as a successful one, so post-update handling runs even when nothing was saved. A failed update should only redraw the view, the way a failed create already does. Separately, failure logging should not break when an exception carries no message.

Right now UpdateCallback.onFailure logs the error and then calls postUpdate(), which its comment says is intentional: a failure reaches postUpdate just as a success does. That differs from CreationCallback.onFailure. There a failure only calls refreshView() and deliberately skips postCreate. Whatever postUpdate does after a successful save should not run when the server rejected the change, so I'm making the update failure path match the create one: call refreshView() and rewrite the comment to say postUpdate is not called. LoadCallback is different. Its postLoad exists so the view is not left waiting, and I'm leaving that as it is.

All three onFailure methods pass e.getMessage() straight into Log.e. Many throwables have a null message, and the logger probably does not accept null. So I'm wrapping the message in String.valueOf, which logs "null" instead. A test should check two things. An update failure must call refreshView and must not call postUpdate. Failures whose throwable has a null message must still log and continue.